When a page's call to the native bridge has to fail, for example because the feature it asked for goes away before an answer arrives, the page only learns that the call failed and never why. Native code needs a way to fail a call with an error code and message the page can read. It must also be able to choose whether the failure ends the callback.

JsContext has a failure path that calls callback with STATUS_FAIL, null data and once set to true. So a failed call carries no detail and always closes the callback. Features such as upload handling, which now has progress dialogs and cached upload results, will need to tell the page what went wrong, for instance when the feature is recycled mid-call. I'll add an error method taking errorCode, errorMsg and once. It builds a JSONObject holding whichever of the two fields are non-null, only when at least one is non-null, and it still reports STATUS_FAIL, so pages that only check the status behave as before. I'm adding a method rather than changing the existing fail path, because its current callers probably rely on its shape.

There are two edge cases. If both arguments are null the data stays null, which matches today's failure. If JSONObject.put throws JSONException, I fall back to null data rather than sending a half-built object. A test should check three things. The status is always STATUS_FAIL. The data holds the non-null ones of errorCode and errorMsg as given, or is null when both are null. The once flag reaches callback unchanged.